The home screen's view-model factory is hard to wire and hard to read. Its constructor demands specific factory classes for about a dozen dependencies but stores them as generic providers. Several fields carry types whose names say nothing about what they supply, and they do not line up with the types the home view-model creator expects. Any caller or test that wants to hand in its own providers has to use those concrete factories. I want every dependency taken as a plain provider, typed by the real use case or service, and matching what the creator consumes.

Right now `HomeViewModelFactory` keeps every dependency in a `Provider3<...>` field. The constructor is not uniform, though. Some parameters are already `Provider3<...>`. Others are concrete classes such as `ObserveDownloadUseCaseFactory`, `UpdatePushTokenWorkStarterFactory`, `ShouldSuggestToSetupFingerprintUseCaseFactory`, `SelectedEhrSwitchUseCaseFactory`, `SetOnboardingCompletedUseCaseFactory`, `FeatureTogglesUseCaseFactory` and `IsOnboardingCompletedUseCaseFactory`. The class doc admits the catch: each of those factories must be usable as a `Provider3` of the matching value type. That binds the constructor to particular implementations for no benefit. A caller or test cannot pass a simple stub provider for those slots.

The second problem is the element types. The push state observer is typed `ResultProvider2`. The EHR notification count loader is `ValueHolder12` and the selected-EHR summary count is `ResultPair2`. Set-onboarding-completed is `ProviderHolder`, is-onboarding-completed is `Binding`, the chat event bus is `ResultListener2` and the chats updater is `ChatsUpdater`. Those names hide what each provider supplies. They also disagree with the creator class this factory builds, which I am retyping at the same time. That class now takes `Provider3` dependencies typed as `PushStateObserver`, `LoadEhrNotificationsCountUseCase`, `SelectedEhrSummaryNotificationsCountUseCase`, `SetOnboardingCompletedUseCase`, `IsOnboardingCompletedUseCase`, `ChatEventBus`, `ChatSession` and so on. The creator is referenced here as `HomeModule$provideHomeViewModel$1`, but the class is declared as `HomeModuleProvideHomeViewModel1`, so the reference needs updating too.

I am choosing to make every parameter a `Provider3` of the meaningful type and to type the fields the same way. The alternative would keep the concrete factory parameters and only fix the element types. That would leave the coupling the doc comment apologises for. Since the fields are already `Provider3`, widening the parameters loses nothing. The constructor will still only store references and validate nothing, so I will cut the doc comment down to that fact and the note that a null argument surfaces only when `get()` runs.

Inside `get()` nothing changes in behaviour; only the declared types follow the fields. The chat event bus producer and chats updater are still resolved eagerly through `get()` and then null-checked. The push state observer, EHR notifications count, selected-EHR summary count, selected-EHR switch, set-onboarding and is-onboarding providers are still null-checked as providers and passed to the creator unresolved. The comment about `eventTracker` still holds. It is the `AnalyticsTracker` from `googleAnalyticsEventTrackerProvider`, not the `SessionService` provider. The imports lose the factory classes and the vague names and gain the real use-case types.

Several things outside this file have to agree. The module or component that constructs `HomeViewModelFactory` probably passes the concrete factories today. They should still fit if they are `Provider3` implementations of the right value types, but that needs a look. The other view-model providers being retyped alongside this one, such as the dashboard creator, the add-medcard provider, the configurable-test lambda and the chat socket wiring, must keep the same type names so the graph stays consistent.

A test should build the factory entirely from plain `Provider3` stubs, including the slots that used to demand concrete factories. It should check that `get()` yields a view-model creator without errors. It should also confirm that a null provider passes the constructor and only fails in `get()`, with the expected parameter name such as "observeDownloadUseCase" or "pushStateObserver". Finally, the chat event bus and chat session stubs should each be called exactly once per `get()`.